The answer detail view model still checks results against the old HCResult type, while the repositories it calls are moving to the shared Result type. Once they return Result, its success check no longer matches and the detail screen stops loading. It should use the shared type and drop leftover state it never uses. Its public names should also match the other view models, so screens read consistently.

Today AnswerDetailViewModel imports HCResult and tests `result is HCResult.Success` after calling repository.getAnswerDetail. CommentRepository already returns country.Result, and AnswerDetailRepository probably does the same now. So the old check either fails to compile or never matches, and answerDetailLive is never set. The smallest fix is to switch the import to country.Result and test `Result.Success`. The login view model keeps the old name through an import alias, but that only hides the mismatch, so here I use the real name. The private `comments` MutableLiveData looks unused, since the comment list probably lives in CommentViewModel2. I drop it, but first I should confirm nothing in this class still writes to it.

While I'm here I rename the public members to the naming the newer view models use: `liked` becomes `likeResult`, and `getAnswerDetail` becomes `loadAnswerDetail`. The old name read like a getter, but the method actually launches a load. Every screen that observes `liked` or calls `getAnswerDetail` has to be updated, and I still need to find those callers. A test should check that a Success from the repository posts its detail to answerDetailLive, that an error posts nothing, and that likeResult still reflects likedLive.